After a message push is answered, its worker thread stays blocked on BleSdkWrapper.TAGs, because nothing ever wakes it. The next push should first make that old worker end, without hanging if it never does, so the new push runs with a worker of its own.

Today `destroy` puts `mMessageStage` back to 0 and clears `BleManager.isTitle` and `isMessage`. The worker in BleSdkWrapper then parks in `TAGs.wait()`, and nothing in that file calls notify on TAGs, so it never wakes. Because the stage is already 0, nothing afterward can tell that an answered push still has a parked worker. I stop resetting the stage in `destroy`. It stays 5 (answered), and the worker is the one that ends with stage 0. I still need to check that the worker's exit path really writes 0.

I put the wake-up in `messageSize`, since that is where the next push starts. While holding TAGs, it calls notifyAll and then `TAGs.wait(100)` for up to 10 rounds, stopping once the stage leaves 5. Calling wait releases the lock, which lets the woken worker take it and finish. An interrupt breaks the loop. If the worker never ends, the caller is held for about a second at most and the new size is set anyway. This only works if TAGs can be reached from here, so it has to become public. A test should run two pushes back to back. It should check that the first worker ends, that the stage goes from 5 to 0 before the second push's size is set, that the second push gets a worker of its own, and that a stuck worker delays the caller by about a second at most.